TaskDispatcher is hard to read and maintain because it depends on types and methods with unclear short names such as o0_2, y7, q_2, v0_2, i1_2 and g_2, with members like b, r, c, d, p and N. Reviewers cannot tell what each dispatcher kind does without chasing those types. It also carries dead `if (false)` guards, redundant casts and boxing, and roundabout message building. I want the class to use descriptive names for the futures, callbacks, engine and ping types it uses. Behaviour must not change: the same kinds route the same way, the same rows are stored, and error messages stay identical.

TaskDispatcher is a multi-purpose holder whose `kind` decides what `payload` and `extra` mean. Its callback methods are named b, r and c. Kinds 7, 8, 10 and 11 route through b and r to a ping request, a forwarded callback, or an engine that gets a handler or an event. The constructor taking only an int kind builds, for most kinds, a future in `payload` and registers a completion counter on it through `d`. fail() completes that future through `b`. The run method covers three cases: it marks an engine state through its fields `a` and `h`, fails a future, or hands a native event to a bridge. None of these names says what it is. Every cast to i1_2 or q_2 forces the reader to open another class to learn that `p` is the pinger or `h` is the state flag.

My plan is to rename the types and members throughout, not to add comments or local aliases. Comments would not fix the other callers. DispatchTask and the tests use the same future and engine types, and DispatchTask also calls the engine's message method, which becomes sendMessage. So o0_2 becomes SettableFuture with addListener, set and setException. Its `j.d` becomes `listeners.addListener`. y7 becomes FutureCallback with onSuccess and onFailure. b_2 becomes InitializationCompleteCallback, whose `c` becomes onInitializationFailed. v0_2 becomes JavascriptEngine with addHandler and sendEvent. The fields of i1_2 become pinger, urlBuilder, ad and adInfo. q_2 becomes EngineState with lock and state. g_2 becomes NativeEvent. The util class h_2 becomes AdUtils. Its static `v` becomes getOfflinePingScheduler, which lets me drop the unused `AdServices.instance.utils` local and its import. The kind-7 branch of onSuccess also repeats the cast on `extra` three times. I can reuse the already-cast request there.

Alongside the renames I remove some noise. The `if (false) throw new RemoteException()` guards in onInitializationFailed and the descriptor constructor exist only to keep the catch blocks legal. That only compiles if reportFailure and getDescription themselves declare RemoteException, so I need to check both before deleting the guards. The explicit Long.valueOf and Integer.valueOf in storeOfflinePing can go, because autoboxing picks the same ContentValues overloads. The String casts on queryId and url can go only if those fields are already typed String. That is probably so, but I still need to confirm it. The same applies to the v5_2 cast in notifyListener: it can go only if ErrorEvent.source already has the type onError expects.

The adSize messages use a `length() != 0 ? concat : new String(prefix)` pattern. For an empty string, plain concatenation with `+` gives exactly the prefix, so the text is identical in every case. A null `adSizes` still throws NullPointerException at the split before any message is built, which keeps the documented behaviour. Merging the `sizes` declaration and moving the array brackets onto the type changes nothing at runtime.

The semantics have to stay exactly as they are. The completion counter is still registered at construction, so it still runs when fail() completes the future. RequestTracker.finish still comes before forwarding in both onSuccess and onFailure. The default branch still catches kind 11 and any unlisted kind. The stored event_state is still one less than the in-memory value. The insert still happens before scheduling, and a null scheduler still leaves the row buffered.

BridgeTest and DispatchTaskTest need their references updated to the new names. They should keep pinning the behaviour. The future kinds must each count once and log onFailure with java.lang.Exception, then onSuccess with "ok" and with "thrown", even when the callback throws. The offline ping test must still store two rows, with the first reading "42 q u 0", both when the scheduler records the context and when it throws RemoteException. The engine-state test must still see state equal to 1 and the holder released. A test with an empty and an unknown adSize keyword would confirm the error text is unchanged.